The loop in JMSMessageToXmlConverterImpl that writes JMS message properties into the XML uses local names like hdrName, hdrObj and jclz. These read as header handling and an unclear abbreviation. Readers then misread what the code does. Rename them to describe message properties and their Java type, with no change in behaviour.

The loop walks msg.getPropertyNames(). It fetches each value with getObjectProperty and skips null or empty string forms. For non-String values it records the class name, so an Integer 5 gives value "5" and type "java.lang.Integer". Each property then goes to m_schema.createPropertyElement and is appended to msgElement. The variables are named hdrName and hdrObj, but these are properties, not JMS headers. jclz is an unclear abbreviation for the Java type name. The existing comment already explains jclz through the Integer example, which shows the name alone does not carry its meaning.

I'll rename them to propName, propObj and javaType and update the comment that mentions jclz. I'll leave the logic, the null/empty skip, the instanceof check and the call arguments as they are. All three are locals, so nothing outside this loop needs to change. Existing tests of property conversion should pass unchanged, and no new test is needed for a pure rename.